The complication classes, starting with ComplicationMessage, subscribe to color-index changes through an interface with cryptic names: the type is c.a0.g.p, its callback is b, and subscribe and unsubscribe are a and f. Readers can't tell what is registered or when the callback fires. Each complication should use the readable observer contract (Observer, onChanged, addObserver, removeObserver) and keep the same subscribe, notify and unsubscribe behavior.

ComplicationMessage implements c.a0.g.p<Integer>. Its b(Integer) reads baseColor and darkMode from host.getComplicationColor() and refreshes the tints. During setup, after refreshColors, it registers itself with host.getComplicationIndex().a(this). onDestroy calls f(this) and then nulls host. The comments have to explain what a and f mean, which shows how opaque these names are. The sibling complications (Timer, Alarm, Time, PptController, UltraFinedust) use the same contract, so I am moving them all to androidx.wear.watchface.Observer together rather than wrapping the old interface in an adapter per class. An adapter would add indirection, and the ugly names would stay in the source.

This is a rename, not a behavior change. b becomes onChanged, a becomes addObserver, f becomes removeObserver. The registration order in setup stays the same, and onDestroy still removes the observer before clearing host, so onChanged can't run against a null host. Unlike PptController, this class has no null guard on host in onDestroy. I am not changing that here. The type returned by getComplicationIndex() probably has to offer addObserver and removeObserver, which needs checking in other files. A test should confirm that changing the index calls onChanged, and that onChanged is not called after onDestroy.